The discover screen tests are too loose. The rewarded-ad check passes whenever any ad has ever been shown, even one from an earlier test, so it never proves that tapping "watch ad" shows a new ad. The exhibition detail test also never checks that the recommend list under the preview actually has pictures. Both checks should catch real regressions.

Right now the rewarded-ad test taps ivWatchAd and then asserts that StandInAdNetwork.shownCount > 0. That counter is static and never reset, so an ad shown earlier in the same run, or a stray show elsewhere, satisfies it. The assertion is close to vacuous. Resetting the counter in a shared teardown is one fix, but I would rather not rely on ordering or touch global setup. The better fix is to read shownCount just before the click and assert it is exactly one higher afterward. That pins "exactly one ad per tap" and catches a double show too.

For the exhibition detail case (exh_harbour), the test already checks the task id, that tvContinue is gone and that the share button is visible. It says nothing about the recommend list. I'll assert that getRvRecommendList() has an adapter whose item count is above zero. That accessor probably needs to exist or be exposed on the detail fragment, so I still need to look at that.